Some field and local names in the SDK activities are unclear or misleading. In RaldatorWebViewActivity, the field that holds half the screen width is called `marring`, which says nothing about what it stores. In `onKeyDown`, a local boolean named `flag` hides the class's own `flag` field. Both make the code harder to read. The names should say what the values mean and should not hide fields. Behaviour must stay exactly as it is.

In `onCreate`, when the layout with `line1` is used, the code sets `marring` to `dm.widthPixels / 2`. It then uses that value as `line1`'s right margin. `dispatchTouchEvent` compares `ev.getX()` against the same field, although that `if` body is empty. So the value is plainly half the display width, and I'll call it `halfWidth`. GiftBagActivity has the same `marring` field with the same calculation, so I'm renaming it there too. That keeps the name and its comments consistent across both screens.

In `onKeyDown`, a local `boolean flag` sits alongside the class field `private int flag = 0`. The local holds the method's return value, true for BACK after calling `getFinish()` and otherwise whatever `super.onKeyDown` returns. `result` says that, and it stops the local from hiding the field. The other approach would be to rename the int field instead. But I don't know how widely it is used elsewhere in the class. It probably is used, so renaming the local is the smaller and safer change.

This is a pure rename with no change in logic. No test can see a difference except through behaviour. If anything, a test could check that BACK still calls `getFinish()` and returns true, and that `line1`'s right margin still equals half of `widthPixels`. I still need to check for any other mentions of these names, such as reflection or layout code, before finishing.